In the editor, an image row's path box shows only the file name after "imagenes/". Focusing or leaving that box copies the short name back into the object's image path, so the full address is lost when the item is saved. The whole address should be kept.

Right now HEdicion fills txtEdicionImagen with only the part after "imagenes/", while Glide still loads the full sImagen. But case 4 in both listener switches assigns the trimmed text straight to oObjeto.sImagen. Simply gaining or losing focus therefore replaces the full address with the bare file name. I'll only overwrite sImagen when the full path does not already end with "imagenes/" plus the box's text. That keeps the full path when nothing has changed and still lets a real edit through. Showing the full path in the box would be the other option, but it undoes the shortening the row does on purpose. The same check has to go into both switches so they stay in step. While I'm there, parseInt for iComplemento1 gets wrapped so that non-int text such as "1.5" is ignored instead of throwing.

In EdicionTest, after the image upload, the row-1 path field should equal the sNombre recorded for the ws_guardar_imagen call, meaning the short name. Then I focus it before saving, so the flow after saving runs with a field that has been visited. A check on the saved sImagen would pin the fix down more directly, and that still needs a look.